The startup code that fetches the Firebase messaging token is very hard to follow. It reads fields and calls methods with unclear one-letter or suffixed names (messaging.b, h_2, f7.i_2, l_2, tokenTask.b), so nobody can easily tell what it does or safely change it. It should read in terms of the usual Firebase and Play services task types and names, and behave exactly as it does now.

In the application's startup code I take the FirebaseMessaging instance under a lock on its class and read its field b, which is the instance-id token provider. If that provider is present I call its b() to get the token task. If not, I create an f7.i_2 completion source, run an l_2 runnable (given the messaging object, the source and the constant 1) on the executor in messaging.h, and take the source's field a as the task. Either way I attach TokenListener.INSTANCE through the task's b(). The logic is fine; the problem is that none of these names say what they are. I keep the control flow, both branches and the argument 1 exactly as they are, and only move to readable types and members: FirebaseInstanceIdInternal with getTokenTask(), TaskCompletionSource with its task, the messaging object's initExecutor, a TokenFetchTask runnable, and addOnCompleteListener.

This cannot stay local to the file. TokenListener implements OnCompleteListener, so its onComplete has to take a Task instead of h_2, or it no longer matches what addOnCompleteListener expects. The fields iid and initExecutor on FirebaseMessaging and the TokenFetchTask class with that constructor still need a look to confirm they exist and can be reached from here. A test should cover both branches, provider present and absent, and check that a successful task logs the token while a failed one logs the warning with its exception.